The repayment debit-card management screen can be opened directly from its launcher entry. When no one is logged in, it still goes straight to querying the user's deposit cards. Nothing asks the user to sign in first.

In that case the screen should send the user to the login screen. The list should load once the login succeeds. If the user backs out of the login, the screen should close instead of staying open with nothing to show.

This matters more now that exiting the app ends the session, so any later start from the launcher comes in logged out.

Right now `ManageActivity`'s setup ends with an unconditional call to `queryUserDepositCards()`. That works when the screen is reached from inside the app with a session. From the launcher entry, though, the user may not be logged in, and the query would run without one. Exiting now also clears `Parameters` and sets the user as not logged in, which makes a logged-out start from the launcher the normal case. The screen has to check the session itself and can't assume a caller already did.

I'll gate the query on `Util.isUserLogin()`. When that is false, I start `LoginActivity` for a result under a new request code that doesn't collide with `REQUEST_CODE_FOR_MANAGE` (1) or `REQUEST_CODE_ADD` (6); 7 is free. I'll set the intent's action to `ShouDanMainActivity.REQUEST_CODE_LOGIN_KEY`. I'm inferring that this action tells `LoginActivity` to return a result rather than carry on to the home screen; that still needs a check in `LoginActivity`.

In `onActivityResult`, `RESULT_OK` for that request code runs the query. Any other result finishes the screen, so backing out of the login doesn't leave an empty list behind. I'm choosing a result-based flow over doing the login and then relaunching this screen, because it keeps the user on the screen they opened.

One edge case is that the check runs only at creation. A session that expires later is presumably still handled through the token-expiry path, as before.

The test should start the screen from its manifest entry with no session and expect the login screen. It should then back out and expect `ManageActivity` to be finishing. After logging in, the cards should be listed with their agreement states. Separately, the account-menu test should confirm that after exit, a launcher start reaches login again.